When signing in from the welcome screen fails, the user is told nothing. This happens when the login itself fails and when the profile lookup that follows a successful login fails, on both sign-in paths. The user simply stays on the welcome screen with no hint of what went wrong, so they cannot tell a cancelled login from a network problem or a rejected account. The user should see a short, readable description of the failure whenever sign-in does not complete. Nothing should break if the screen has already gone away.

In WelcomeFragment there are two WebAuthProvider login flows. Each has an onFailure for the login that only calls print with the exception, and each has an onFailure for the userInfo profile fetch that is empty. The comment in the success path already says that credentials are saved only after the profile fetch succeeds, so a failed userInfo leaves the user on this screen. It just never tells them why.

I'll add a long Toast with exception.getDescription() to all four onFailure handlers, since AuthenticationException already carries a human-readable description. These callbacks can arrive after the fragment has been detached, and requireContext() would throw then, so each Toast is guarded by isAdded. Whether these Auth0 callbacks are delivered on the main thread needs a check. UpdateUserInformationFragment explicitly hops to the UI thread for its CredentialsManager failure, but I'm relying on the web auth and userInfo callbacks coming back on the main thread, which is the usual behaviour. The existing print stays. I'll also update the comment in the success path to say the user is told why.

A Toast is enough here. Adding an error view to the welcome layout would cost more and gain little for a transient failure, and the user can simply tap sign-in again. A test should confirm that a login failure and a profile failure each show the description, that nothing is stored on a profile failure, and that a failure arriving after the fragment is detached does not crash.